The invite-code screens are hard to read and review because many parameters and locals have meaningless names like obj, z, str, str2 and i, i2, i3. This affects the input fragment, its host activity and the other invite fragments. Anyone tracing how a typed code is applied, how the inviter's email reaches the result screen, or how an error message becomes the hint has to work out what each name holds. I want clear, descriptive names throughout this flow, with doc comments that match them. Runtime behaviour must stay exactly the same.

In InputReferenceFragment, onApplyClick reads the input text into a variable called obj. It returns early if the text is empty. Otherwise it starts loading and passes the text to applyInviteCode. The live-data observer follows the same pattern: the incoming object is obj, the inviter's email from ApplyInviteResult is str, and the failure text from the message key is str2, which is later written into hintText in orange. getViewBinding takes a boolean z, and the TextWatcher overrides take i, i2, i3. None of these names says what the value is, so every reader has to work it out again.

The problem is naming only, not logic, so I will limit this to renames of parameters and locals and leave control flow alone. The names will be code for the typed invite code, email for invite_user_email, errorMessage for the key shown on failure, value for the object in onChanged and the value read from the message, and attachToParent for the inflate flag. Java does not require parameter names in overrides to match the superclass, so these renames cannot change which method is overridden or called. Nothing visible to callers changes.

For the TextWatcher callbacks I will use the names from the Android documentation: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Picking these exact names matters because "count" means something different in each callback, and i2/i3 hid that difference. Both bodies are empty, so this is purely for readers. I will not add logic to them.

The same naming problem exists in the files next to this one, and fixing only one would leave the flow half-readable. In InputReferenceActivity, showResultFragment(str) becomes email, and showFragment(str, str2) becomes tag and email. Its doc comment currently describes the parameters as "str" and "str2", so it needs rewriting to use tag and email, or it will point at names that no longer exist. In that method the tag is used for findFragmentByTag, the INPUT_FRAGMENT_TAG comparison and the add call, so all three uses must be updated. The email is passed only to InviteFriendFragment.Companion.newInstance. The activity's observer gets the same obj-to-value rename in onChanged. InviteFragment and InviteFriendFragment each have a getViewBinding(…, boolean z) that forwards to their binding's inflate method, and those become attachToParent to match.

I need to watch for name clashes. In the fragment's observer, value is already used as the onChanged parameter, but onMessage is a separate method, so declaring a local value there does not shadow anything. The activity's onMessage already uses a local called value in the same way, so this keeps the two consistent. The existing comments about a non-ApplyInviteResult value, a non-InputReferenceActivity host, a null email and a null key still describe the code correctly after the renames. The checks themselves, the getClass() calls and the Objects.nonNull guard stay exactly as they are.

Since behaviour must not change, the main check is that everything compiles and any existing tests for this flow still pass. Where tests are practical, they should cover four things. First, an empty input does not start loading. Second, a successful ApplyInviteResult in an InputReferenceActivity host leads to applySuccess with the inviter's email. Third, a failure message with a non-null key sets hintText to that key in orange. Fourth, showFragment still reuses an existing fragment by tag rather than building a new one.